The ringtone switch row on the call-info pages has to survive recomposition cleanly. When the switch is restarted, for example after a ringtone is picked and confirmed, it should run again with exactly what the caller first gave it. That includes any parameters the caller left at their defaults. A restart must not read the ringtone list again or leave anything open.

The restart lambda for TextSwitch holds the modifier, title, subtitle, hint, onDismiss, enabled, selected, onValueChange and the changed flags. On invoke it calls TextSwitchKt.TextSwitch with those values and updateChangedFlags(flags | 1). That form only fits a TextSwitch with no default parameters. The Kotlin TextSwitch is being given defaulted parameters, so its JVM entry point gains a trailing default-parameter mask after the changed flags. The restart has to supply that mask. I also pin the file's JVM class name to TextSwitchKt so the existing call target keeps its name.

Passing a literal 0 would compile. I think it would tell TextSwitch that every argument was supplied explicitly, so the values captured for defaulted slots would be used as they are. So I capture the mask in a new defaults field and hand it back untouched. Only flags gets the force bit. AlertDialogRecompose and LabeledValueRecompose follow the same pattern. TextSwitch's body, where it builds PickerFieldRecompose, probably must now pass its incoming mask as well; I still need to check that. The tests should check three things. After reopening and confirming the ringtone row, the number of ringtone cursors read stays the same. Every cursor ends up closed. The CallInfoVm scope has no child jobs left after the audio dialog closes.